The shop screen code in ShopActor is hard to read because several local variables and parameters carry meaningless names such as index1, k2, u, index9, h4, s5 and s6. Anyone touching the skill-equip key handling, the star and tooth drawing in drawRowContent, the item text split, or the row and slot availability checks has to work out from context what each value means. Rename these to names that say what they hold, so the drawing and input code can be followed at a glance. On-screen output and input behaviour must stay exactly as they are.

The code behaves correctly; the trouble is that its names don't explain it. In the key handler, when Key.iKeyPress is between 300 and 305 inclusive and Info is not shown, the code subtracts 300 and calls the result index1. That value is used for the tutorial check (only index 0 lets step 2 go on to step 3), the three-equipped-skills limit, the unlock check against GameMain.skillUnlockLevels, and the equip toggle. Every use treats it as a skill index, so I'll call it skillIndex.

In drawRowContent, the loop counter k2 runs from 0 to starCount % 9 — inclusive, since the bound is starCount % 9 + 1 — and picks both the x offset and the source frame imgW * k2. It counts stars, so I'll name it star. Then u holds GameMain.getToothLevel() and index9 picks which part of image1 to draw: 2 when the level is positive and divisible by 8, 1 when odd, otherwise 0. Value 1 draws the right half, 2 draws the full width, 0 draws the left half. I'll use toothLevel and toothPart. The three-way if/else, including the redundant assignment of 0 in the even branch, stays the same so the logic is unchanged. I'm only renaming.

In case 4, h4 is the return of getRemainingCount(i) and selects a row of height lineHeight from the image. remaining fits. The string s5 holds the item text that gets split at character 7 into two lines, so I'll call it text. In drawSlot, s6 holds profile.getSkillText(skillId) and is split at 6, so it also becomes text. Each sits in its own method, so the shared name causes no shadowing. Still, I should check that case 4 of drawRowContent declares no other local called text, because switch cases share one scope.

isSlotAvailable and isRowAvailable both take a parameter called index1, which is the row number being switched on. In isSlotAvailable, rows 2 to 7 map to skills through row - 2, which is exactly why row reads better than index1 there. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

Why rename instead of extracting helpers or constants, such as a constant for 300 or an enum for the tooth part? That would be bigger work and would mix behaviour-adjacent changes into a readability pass. Pure renames keep the change mechanical and easy to review. The magic numbers can be handled later.

Edge cases come down to name collisions. The new names must not shadow fields. I need to check that ShopActor has no fields called row, star, remaining, text, toothLevel or skillIndex that these methods rely on later. drawRowContent also has parameters x, y, width, areaHeight and index, and none of those clash. Nothing outside this file should change. Since output must be identical, a test, if there is any harness for this, should render shop rows at several starCount values and tooth levels 0, 1, 2 and 8 and compare the drawPartImage arguments before and after. It should also press keys 300 to 305 under tutorial id 20, step 2, and confirm that only index 0 moves to step 3.